Several problems make the basket screen unreliable. When the screen's view is rebuilt, basket updates seem to be handled more than once. An event group in the basket list can end up linked to the wrong basket item, so actions on that group hit an item it does not belong to. In the coupon field, a coupon should be submitted only when Enter is pressed, but some unrelated key can also trigger submission. Each group should map to its own basket item, updates should be handled once, and the coupon field should respond only to Enter.

Right now `BasketFragment` registers `transactionReceiver` for the "hu.obrevik.imp.ui" action inside `onCreateView`. A fragment's view can be created many times in one fragment lifetime, for example when it comes back from the back stack. Each time, the same receiver gets registered again, which probably explains the repeated handling. Registering once in `onCreate` ties it to the fragment's life rather than the view's. I still need to check where the receiver is unregistered. If that happens in `onDestroyView`, then after a view rebuild it would be unregistered while the fragment is still alive and no longer receive updates, so the unregister likely belongs in `onDestroy` to match.

In the group-matching loop, `setBasketItemId(basketItemId)` runs for every key in `getBasketArray()`, before the check that the item's events contain the group. So the group always ends up with the last key in the iteration, whether or not that item holds it. Meanwhile `basketArrayModel` is correctly picked from the matching item. Moving the assignment inside the `contains(group)` branch makes the id and the model come from the same item. If no item contains the group, the id stays unchanged by this loop. That fallback may need checking.

In `onKey`, the raw `keyCode` is compared against `EditorInfo.IME_ACTION_DONE`. That is an editor action id, not a key code, so the comparison can match some unrelated key and call `addCouponCode`. Handling a Done action belongs in an editor-action listener, not in a key listener. So I will keep only the `KEYCODE_ENTER` check on `ACTION_DOWN` and drop the now-unused `EditorInfo` import. Tests should cover four things: a group receives the id of the item that contains it; rebuilding the view does not cause duplicate broadcast handling; Enter submits the coupon; other keys do not.